When the org tree view is detached and attached again to its parent, then used (for example by tapping into a department), it ends up holding duplicate child views. A reattached tree should keep exactly one copy of its layout, so it does not render stacked or doubled content.

OrgTreeView's initView inflates R.layout.org_tree_view into the view itself and then looks up children such as tv_tips by id. Nothing clears the existing children first. So if initView runs a second time on the same instance, which probably happens on a path tied to re-attachment, the layout is inflated again on top of the old one. findViewById then returns the first match, which may be the stale copy, and the child count doubles. The simplest fix is to call removeAllViews() at the start of initView, so every inflation starts from an empty container. I prefer this to guarding with an "already initialised" flag, because a flag would skip re-binding fields like mTipsView that the rest of initView sets up.

The test opens the tree and waits for "Head office". It records the child count of middle_view, then removes the view from its parent and adds it back at index 1. It taps "Head office[4]", waits for "Alice", and asserts that the child count is the same as before.